The purchase ad-free card's policy link span still opens its web page through the old `RouterTarget.navigate` entry point and its `intent { }` block. Other screens now go through `VRouter`. This span should do the same so that all page opening shares one router. The page should still get the URL and the font-multiple flag.

When the span is clicked, `PurchaseAdFreeCardPolicySpan` reports an event for the privacy URLs it recognises. It then calls `RouterTarget.navigate(context, "/webview")` and uses an `intent { }` block to put the `url` extra and `enableFontMultiple = true` on the intent. The shared helper in `routerapi.solution` is now an extension `VRouter.navigation(context, path, block)` that takes a `PathRouteBuilder`. Intent customisation there is set by assigning `interceptor = { intent -> ... }`. This file is still on the old import and the old builder syntax, so it is out of step and probably no longer compiles.

I'll switch the imports to `app.router.VRouter` and `routerapi.solution.navigation`. The call becomes `VRouter.navigation(context, "/webview")`, and the two extras move into an `interceptor` lambda. That is the same pattern `WelfareUtil` uses for its `/h5` links. The `/webview` path, the extras and the reporting branches stay as they are. A test should click the span and check that the started intent targets `/webview` and carries the URL and `enableFontMultiple` true.